Nappy change recording sends stale or wrong data. Callers pass a staff id and a JWT into the nappy change flow, and the request takes the centre name, change type and change time from fields on UserModel. Those fields no longer match how the app tracks the signed-in user and centre. The flow should take a centre id and a user id instead. It should read the token and the centre name from the current user session. The change type and time should come from the nappy option and text the user picked. Then a recorded change is attributed to the right centre and the right person.

Today nappyChangeCoroutine takes repository, staffId, jwToken and a UserModel. It builds a centre request from repository.centreSource. Token comes from the passed jwToken and ChangeBy from staffId. Centre, ChangeType, ChangeTime and CentreId all come from params. It then casts source.api to ApiClient and calls safeApiCall with a JsonRequestFour built with a trailing null. If the response is ObjectParams, it emits whether the body's result equals "recorded". The trouble is that callers have to pass a token around by hand, and the centre data is read off the model. The session is where that information actually lives now, and the model's centre fields are the wrong source.

I'll change the signature to repository, centreId, userId, params. Token and Centre will come from UserSession.getToken() and UserSession.getCentreName(). ChangeBy becomes userId, CentreId becomes the centreId argument, and ChangeType and ChangeTime come from params.nappyOption and params.nappyText. I could have kept threading the token in as an argument, but the session is the single source for it, so a caller can't supply a stale one. For the request call, I'll use repository.repository directly as the API. It offers safeApiCall taking a lambda, so I'll invoke JsonRequestFour(api, payload) inside it instead of passing the request object with a null third argument. That also removes the ApiClient cast and its import.

The NappyChangeCoroutine wrapper class needs the same field rename and has to forward centreId and userId in that order. Whatever constructs it, probably NappyMenuClickListener, still needs a look: every positional call site must now pass centreId and userId, not staffId and jwToken. Swapping them silently would compile, because both are strings. I also need to confirm that UserModel has nappyOption and nappyText, and that CentreRequests exposes repository with the lambda form of safeApiCall. One edge case: if the session has no token or centre name yet, the getters may return null or empty values, and those go straight into the JSON. The ObjectParams handling and the "recorded" comparison stay as they are.

A test should use a fake session and a fake repository and capture the payload. It should check that Token and Centre match the session, ChangeBy equals userId, and CentreId equals centreId. It should check that ChangeType and ChangeTime carry nappyOption and nappyText, and that everything is wrapped under "nappyChange". It should also check that EmptyParams is emitted first, then ObjectParams(true) for a "recorded" result and false otherwise.